Custom views cannot refer to their styleable attribute arrays by meaningful names. They only see numbered sets such as styleable2130968849, so reading attributes in the views fails or is error-prone. Each view needs a readable name that points to the attribute set matching the indices it reads.

The class AttributeIds currently exposes only numbered int arrays, such as the one ending in 2130969863 and 2130969864. A view that reads indices from a TypedArray has no way to say which set it means. Each view needs a name it can reference, and that name has to resolve to the numbered array whose length covers the indices the view reads. If a view gets a set that is too short, obtainStyledAttributes will probably read the wrong slots or run out of range.

I plan to add public static final aliases that point straight at the existing arrays rather than copying their contents. That keeps one source of truth. Most aliases follow a camelCase "Attrs" pattern. FrameView, EditorIconTypeLayout and EditorElementColorsLayout keep class-like names, probably because the calling views already use those names. Those views still need a look to confirm they reference these aliases. A test should check that each alias is the same array instance as its numbered source. It should also check that each array is long enough for the highest index its view reads.